The list-copying code in GSG14's cloneTo uses numbered temporaries (tmp2, tmp3, tmp4, tmp5) and a fully qualified ArrayList. Sibling classes are moving to one readable naming style. GSG14 should match them, with no change in cloning behaviour, so the generated classes read alike.

Today cloneTo copies the gsg15 and smea lists the same way. If the source list is null, the target field is set to null. Otherwise each element goes into a new java.util.ArrayList, cloned or kept as null. The temporaries carry numbered names that say nothing and differ from block to block. GSG13, GSG15, GSG33, GSG34 and GSG35 are taking the same descriptive pair, aList for the new list and aItem for the loop element, so GSG14 should too. Each copy sits in its own else block, so reusing the two names in both blocks does not collide.

I'll also write ArrayList by its simple name, as the sibling classes do. That compiles only if GSG14 imports java.util.ArrayList, which I still need to confirm. The java.util.List declaration keeps its qualified form, as it does in GSG13 and GSG15. Behaviour must not change. Existing clone tests should still pass: null lists become null, and null elements stay null. Each cloned list and element should be a new object, not shared with the source.